The OCR result handling shows its toasts through a helper whose class and method names (b.a.a.b_2.b, b.a.a.b_2.a) are unclear. Nobody reading the listener can tell whether a message appears as an error, a notice or a warning. Each toast should go through a clearly named call that states its kind, with the same text and duration. This keeps the user feedback understandable and easier to maintain.

OcrResultListener shows three toasts. onError shows "error". A successful recognition echoes DictionaryPage.queryText with Toast.LENGTH_SHORT before sending the text to translation or character lookup. A failed recognition resets the board and shows "识别失败，请重新输入...". All three go through b.a.a.b_2 methods with single-letter names, so the visual kind of each toast is unclear from the code. I route them through the named helper in widget.toast, ToastMaker. I choose the method from what each message means rather than from the old letter: error for the OCR error callback, info for echoing the recognized text, and warning for the recognition failure.

I keep the arguments the same. That means the same activity, the same text and the same duration where one is given, so users see the same message and the same timing. Renaming the old helper in place would still leave callers guessing what a or b means, which is why I use intent-named methods instead. The other callers of the old helper, probably in DictionaryPage, BoardPage and MainActivity, need the same switch, and each needs its own judgment about which kind fits. A test should check that each listener path shows the expected kind with unchanged text.